The app keeps more than one static "current screen" reference in MyApp, such as currentActivity and F_oldActivity. Click handlers and navigators each pick a different one, so screens can open from, or finish, an activity that is no longer in front. All navigation, including the invoice click handler, should rely on one shared reference that MyApp keeps current.

In mode 0, InvoiceActionListener builds an intent for InvoiceDetailsActivity with the invoice as an extra and starts it from MyApp.currentActivity. In any other mode it opens a URL through ACTION_VIEW with NO_HISTORY, SINGLE_TOP and FROM_BACKGROUND set, then calls finish() on that same static. Other navigators, such as the product menu, use MyApp.F_oldActivity for the same job. With two fields for one idea, a handler can start an intent from, or finish, a stale activity if only one field was updated.

I am moving every caller onto a single field, MyApp.activityContext, and I keep the listener logic as it is. I could take the context from v.getContext() instead, but that changes which screen gets finished, so I am leaving it alone. The field must still allow finish(), so it probably needs an Activity type. Nothing may still read the old names: NavigationClickListener, ActivityClickListener, ProductTypeAdapter and ProductMenuNavigator all need updating, and the inflater rename comes along with this. A test should check that mode 0 starts InvoiceDetailsActivity with the "invoice" extra, and that any other mode launches the view intent and then finishes the tracked activity.